The password-reset screen's code is hard to follow. Its calls use vague or unclear names: a generic image loader that is actually setting a background, a generic API handle, and a lettered navigation method that hides where the user goes after a successful reset. Readers need descriptive names so they can see the flow at a glance, with no change in behaviour.

Today `createValidator` passes `changePasswordLayout` and `R.drawable.bg_confirm_email` to `ImageUtils.loadImage`. The reset request goes through `RetrofitClient.api.resetPassword`. On success the fragment shows a toast and calls `FragmentNavigator.showFragmentE(..., false)`. The name `showFragmentE` is unclear. In `HomeActivity`, page 800 calls that same method, and that call becomes `showLogin`, so the destination is the login screen. The error path leaves the user on the form. I am renaming, not changing flow, so the destination, the `false` argument, the toast text and the error handling all stay as they are.

`loadImage` is being split into two helpers rather than kept generic. `AboutUsFragmentBase` sets an image resource on an image view, while this fragment sets a layout's background. Separate names, `setImageResourceSafely` and `setBackgroundSafely`, say which one happens. Here the background variant fits. `api` becomes `service`, and `showFragmentE` becomes `showLogin`. The definitions in `FragmentNavigator`, `ImageUtils` and `RetrofitClient` and every caller have to move together. That includes `LoginFragment`, whose forgot-password link now calls `showConfirmEmail`. Tests should confirm that a successful reset still lands on login with the same `false` argument, that a failure keeps the form, and that the background drawable is still applied.